The new-device entry in the notification list is built from a device model that the notification detail dialog no longer uses. Its description, icon and highlight can disagree with what the dialog shows. The list entry should show the same device, a readable name, and the same encryption state.

For NEW_DEVICE, the UI model currently reads notification.device and bails out if it is null. It describes the device with DeviceTypeUtils.getDeviceDescription(device.deviceInfo). It highlights the logo only when both encryptionKey and keySignature are non-empty. The fragment handler's dialog already works from n.activeDevice and names the device through device?.deviceName. So the list and the dialog read different sources. I'll switch the list to activeDevice so both agree. The same name helper means the label matches the dialog. The highlight becomes device.isEncryption, which I take to be the active device's own encryption flag, rather than re-deriving the state from key fields.

The early return stays. With no active device, only the date is filled in, as before. The return now depends on activeDevice being null instead of device. I still need to confirm that getDeviceIcon accepts the active device type. A test should check three things: the title is new_device_signed_in, the description equals getDeviceName for the device, and logoBackgroundColor is font_color_online only when isEncryption is true, otherwise noResourceId(). It should also check that a null activeDevice leaves the title unset.